On the sound control widget, the fine-tune button always opens fine-tuning for the Communication program, even when the widget is showing the Relax audio mode. Users in Relax end up adjusting a program they are not listening to. In Relax, the button should fine-tune the Relax program.

Today the click listener on binding.fineTuneButton hard-codes ProgramViewsData.COMMUNICATION and passes it to fineTuneManager.onFineTuningPressed. The comment says this is deliberate, but the widget is used for more than one audio mode, so in Relax the user fine-tunes the wrong program. The fragment already gets its mode through its arguments under "audio_mode_key". My fix reads that argument when the button is clicked and compares it with AudioMode.Relax.ordinal. If it matches, the button passes RELAX, otherwise COMMUNICATION.

Reading the argument inside the click is cheap and avoids storing extra state. If there are no arguments or no key, the comparison is false and the button falls back to COMMUNICATION, which is the current behaviour. Other modes also stay on COMMUNICATION. The whole fix rests on the mode being stored as an ordinal. A test should open the widget in Relax mode, press the button, and check that fine-tuning targets Relax. It should also check that the default mode still targets Communication.